Every machine recipe in the mod repeats the same Recipe plumbing. Each one has an assemble that copies a stored result, a getResultItem that returns it, and a canCraftInDimensions that always says true. Fluid- and power-only recipes instead return ItemStack.EMPTY and mark themselves special. Each serializer also re-declares a codec() and a streamCodec() built from its MapCodec. The copies can drift apart, and adding a new machine recipe means pasting it all again. I want each recipe to keep only its own matching logic and fields, and behave exactly as it does now.

AlloyFurnaceRecipe is a record that implements Recipe<AlloyFurnaceRecipeInput> directly. It writes out assemble as result.copy(), getResultItem as the stored result, and canCraftInDimensions as true. Its nested Serializer implements RecipeSerializer and holds a MapCodec CODEC plus a STREAM_CODEC built with ByteBufCodecs.fromCodecWithRegistries(CODEC.codec()). Both come back through overrides. BatteryAssemblyRecipe has the same shape. The ammonia synthesis and power cycle recipes return ItemStack.EMPTY from assemble and getResultItem, return true from isSpecial, and use the same serializer boilerplate. None of this is specific to any one machine. It is copy-paste, and the cost is that a fix in one copy does not reach the others.

I plan to add two small interfaces that extend Recipe. FixedResultRecipe is for recipes that have a result field. It supplies the copy-on-assemble, the uncopied getResultItem and the permissive canCraftInDimensions through an abstract result() accessor, which the records already expose as a component. ItemlessRecipe is for fluid or energy producers. It returns empty stacks and reports isSpecial as true, as the current overrides do. For serializers, an abstract CodecRecipeSerializer takes the MapCodec in its constructor, builds the stream codec once with fromCodecWithRegistries, and returns both. Each Serializer then reduces to a no-arg constructor that calls super(CODEC). Because the constructor stays public and takes no arguments, whatever registration code creates these serializers should keep working, though I still need to check it. I prefer interfaces over an abstract recipe base class because the recipes are records and cannot extend a class. The serializer can be a class because it is an ordinary nested class.

Now the edge cases. assemble must still hand out a copy, because machines may mutate or insert the returned stack, while getResultItem keeps returning the stored instance as it does today. I am not sure whether every itemless recipe overrides isSpecial today, so I need to verify each one before moving it onto ItemlessRecipe. Otherwise recipe book behaviour would change quietly. getIngredients, matches, getSerializer and getType stay on each record, and the CODEC field definitions, including defaults like Mode.BLEND and bonus_output true, do not change.

Imports that were only used by the removed members need to go: HolderLookup, RegistryFriendlyByteBuf, ByteBufCodecs, StreamCodec and Recipe. RecipeSerializer is still referenced, presumably from getSerializer. I also need to convert every other machine recipe in the package, not only this one.

A test should take a recipe through the serializer's stream codec and get back an equal record. It should call assemble twice and show the two stacks are distinct but equal to the result. For itemless recipes it should check the empty result and that isSpecial is true. Loading the existing datapack JSON should still produce the same field values.